The phone-confirmation step of e-mail registration no longer fits the shared registration code around it. Its view model still uses the old nested error types under an alias, old agreement and register argument names, and an old way of checking whether the entered code is valid, so the screen falls out of step with the rest of the flow. It should work against the current error model, agreements and repository call while behaving as before: same code-field error, same too-many-requests handling, same resend, and a confirm button that enables only for a valid code.

Today `RegistrationPhoneConfirmationViewModel` imports `app.errors.ErrorState` under the alias `RegistrationResults` and reaches nested names through it: `RegistrationResults.ErrorState`, `RegistrationResults.FieldErrorResult`, `RegistrationResults.RegistrationField.CODE` and `RegistrationResults.TooManyRequestsError`. It also reads `error.errors` and `error.message`. The sibling `RegistrationByEmailViewModel` already uses top-level `TooManyRequestsError` and is moving to `fieldErrors` and `errorMessage`. So this view model now points at names the error model probably no longer offers in that form, and the screen needs to catch up.

The fix is to import `ErrorState`, `FieldErrorResult`, `RegistrationField` and `TooManyRequestsError` directly from `app.errors` and drop the alias. The sealed `ErrorTypeSealed` and its `ResendSmsCode` and `ConfirmPhoneNumber` subclasses then take a plain `ErrorState`. In `handleConfirmationPhoneNumberError` the code-field lookup searches `fieldErrors` for `RegistrationField.CODE` and still marks the input `Invalid` with that field's message. In `handleResendSmsError`, too-many-requests still goes only to `showTooManyRequestsErrorEvent`, now using `errorMessage`, so it neither disables confirm nor makes try-again repeat the resend. I could keep the alias and point it elsewhere, but with the nested types gone it would only mislead readers, so direct imports are clearer and match the sibling view model.

The resend path calls `authRepository.register` again with the held form. The `Agreements` constructor now takes `isAcceptDataProcessingAgreement`, `isAcceptTerms`, `isAcceptMarketingEmailAgreement` and `isAcceptMarketingSmsAgreement`. The register call takes `firstName` and `friendReferredBy` instead of `name` and `referralCode`. The mapping has to stay equivalent. The single `data.isAcceptTerms` flag from the form feeds both the terms and the data-processing agreement, just as it fed both privacy policy and terms of use before, and the two marketing flags map one-to-one. `data.referralCode` may be null, since the form only fills it when friend referral is enabled and locked, so a null must pass through unchanged. The field names I read from `RegistrationByEmailDataHolder` (`name`, `isAcceptTerms`, `referralCode` and the rest) match what the registration screen now builds and what the new fragment reads from its arguments.

The confirm button uses `state.isValid()` on the `ValidatableEditText.State`, and that helper probably isn't on the state type any more. A type check, `state is ValidatableEditText.State.Valid`, says the same thing without relying on it. The enable rule in `isConfirmButtonEnabled` keeps its form: a valid code, no progress and no error state.

Elsewhere, `RegistrationByEmailViewModel` gets the same `fieldErrors`/`errorMessage` renames and builds the holder with the new field names. The new `RegistrationPhoneConfirmationFragment` calls `setup`, `onTryAgainButtonClicked`, `clearErrorState`, `errorState` and the event LiveData on this view model. I still need to check those members exist with matching signatures. I also need to grep for any remaining `RegistrationResults` alias or `errors` access in other registration screens.

Tests should pin down the following. A `FieldErrorResult` from confirmation that carries a `CODE` field error puts the input in `Invalid` with that message. A `TooManyRequestsError` on resend posts `errorMessage` to the event and sets no error state. Any other resend error goes through `handleError` as `ResendSmsCode`. On resend, register gets `isAcceptTerms` in both agreement slots, the name as `firstName` and the referral code as `friendReferredBy`, including null. The confirm button turns on only for a `Valid` code state with no progress or error.